The discover "good stuff" adapter loads its cover and avatar images through an in-house loader whose methods and transformation classes have unclear names (a, Y, UM, fN), so nobody can tell what the calls do. Rewrite them as plain, readable Glide calls that look the same on screen: covers center-cropped with 6dp rounded top corners, avatars cropped to a circle.

Right now the cover image goes through ImageLoader2.with(it).load(item.coverImg), then a(...) with a UM instance and an fN built from two ViewUtils.dpToPx(6) values and two zeros, then a(it). The avatar chain is load(item.bloggerAvatar).Y().a(it). These names say nothing. My reading is that UM is a center crop, fN gives per-corner rounding (top corners 6dp, bottom corners zero), Y is a circle crop, and the final a(view) loads into the view. I'll check that reading against how the images look now, because the goal is to keep them the same.

I'll import Glide under the alias ImageLoader2 so the with(...) calls stay as they are. Many other adapters import cn.rensatix.app.ImageLoader2 today, and with the alias each of those files only needs its import changed. The unclear calls become transform(CenterCrop(), GranularRoundedCorners(...)), circleCrop() and into(view). The crop has to come before the rounding, or the corners get cut off. GranularRoundedCorners takes floats, so dpToPx probably already returns a float, but that still needs a look. Elsewhere, any call to of(...) must become with(...), and every file that imports the old loader must switch to the alias. After that, whether the wrapper class can be deleted still needs checking. A test, or a screenshot check, should confirm that covers have 6dp rounded top corners with square bottoms and that avatars are circles.